The project still refers to the old support-library and `android.databinding` packages. It needs to build against AndroidX instead. `NormalCell` must compile against the AndroidX data binding and annotation classes. Its click tracking must also keep matching the bound click lambda after the move.

`NormalCell` currently imports `ViewDataBinding` from `android.databinding` and `NonNull` from `android.support.annotation`. Those packages no longer apply once the project moves to AndroidX. The imports change to `androidx.databinding.ViewDataBinding` and `androidx.annotation.NonNull`. The subtler part is `initJoinPoint`. It builds a static join point by hand through `Factory.makeMethodSig`, and the parameter types of `lambda$bindData$0` are spelled out as a string that names `android.databinding.ViewDataBinding`. The compiler will not catch a stale string. Once the real lambda parameter becomes the AndroidX type, the signature must say `androidx.databinding.ViewDataBinding`, or click tracking will describe a method that no longer exists.

I am changing only the package in that string. The modifiers `1002`, the method name, the parameter names and line 43 stay as they are. The same string fix has to happen wherever signatures are written by hand, as in the search `ItemClickListener`. The generated binding impls also move to `androidx.databinding.DataBindingComponent`. A test should check that the join point's signature reports `androidx.databinding.ViewDataBinding` and that clicking a cell still records the click.